In the audio recording screen, confirming "delete and re-record" while a recording is playing leaves playback running. Also, when playback fails, only the label changes and the screen stays in a stale state. Playback should stop on delete, and a playback error should return the UI to the recorded-and-ready state.

In the delete-and-re-record confirmation, onOk resets audioState to 0 (not recorded), calls showByState, and clears the file and length. It never touches audioManager, so if the user is listening to the take, audio keeps playing after the recording has been discarded. I plan to check audioManager.isPlaying() at the start of onOk and call stopPlay() if it is true. Calling stopPlay only while playing probably avoids side effects when nothing is playing. Stopping before the state reset keeps any stop callback from firing after the UI has moved to state 0.

In the playback listener's onError, only tvState is set to "点击播放", and audioState keeps whatever value it had, probably the playing state. The label and the rest of the UI then disagree. I plan to set audioState to 2 and call showByState so the screen shows the recorded-but-idle state. I'm assuming 2 is that state; I still need to confirm this against showByState. A test should check that confirming delete during playback stops audio and shows state 0, and that a playback error leaves state 2 with a working play button.